Reading the NFC message back from a beacon fails to finish when every register is filled with data. The read only ends on an empty register or a full buffer, so a message that exactly fills all registers never gets assembled. That message should be decoded and delivered like any other.

The read handler reads registers one at a time. It adds each value's length to readDataSize and puts the bytes into buffer. It stops only when a register comes back empty or readDataSize reaches MAX_DATA_SIZE. If the data runs all the way through the final register without filling MAX_DATA_SIZE, and there is no trailing empty register, nothing triggers the conversion through NfcUtils.toNdefMessage and toEstimoteNdefMessage. The read then probably stalls or asks for a register that doesn't exist.

The fix is to treat reaching the last register as a third end condition. In practice that means currentRegisterNumber equal to NUMBER_OF_REGISTERS. I need to check that currentRegisterNumber is 1-based and refers to the register just read, not the next one. Otherwise the comparison drops or doubles a register. I should also check the code that requests the next register, so it doesn't request past the end anyway. Tests should cover three cases: a message filling every register exactly, a message ending early with an empty register, and one hitting MAX_DATA_SIZE. Each should yield the right bytes once.